The horizontal list-with-indicator component calls RecyclerView and LinearLayoutManager members through short, unclear names that are not the standard public API. It also passes spacing to the horizontal space decorator under parameter names that probably do not match that decorator's constructor. As a result the component is hard to read and likely does not build. It should use the normal RecyclerView API and the decorator's real parameters. The indicator must still follow the item at the screen centre, and the spacing around the list must stay correct.

Right now the inner RecyclerView registers its scroll listener through `m`. The layout manager is queried with `j2`, `O` and `V`. The decorator is swapped with `h1` followed by `i`. Each of these names is unclear, but its role is clear from how it is used. `m` receives an OnScrollListener, so it is `addOnScrollListener`. `j2` gives the first visible position, `O(position)` returns a view, and `V` is the child count. In `attachDecorator`, `h1` and `i` are the remove and add item-decoration calls. The message screen and catalog adapter use the same short names in places where `findFirstVisibleItemPosition` and `addItemDecoration` fit, which supports this reading. I am replacing each one with the public member. I am not adding aliases or extension shims, because they would only keep the confusion alive.

Behaviour has to stay exactly as it is. `getCurrentItemPosition` starts from the first visible position and checks up to `childCount` views. It tests whether `centerX` lies in `view.left..view.right`. The bounds are inclusive, so where two views touch at the centre, the earlier position wins. When no view covers the centre, for example over a gap, the result is -1. `attachDecorator` still removes the decorator before adding it, so repeated calls never stack spacing.

The decorator needs more care than the method names. The catalog adapter builds `SpaceDecoratorHorizontal` from four positional values. The named arguments `start` and `end` used here probably do not exist on that constructor. I map `spaceStart` to `recyclerHorizontal` and `spaceEnd` to `itemsHorizontal`. I still need to check in the decorator that these names mean outer list padding and inter-item gap, so the rendered spacing does not shift. A test should pin down the centred position, including the -1 case over a gap. It should also confirm that calling attach twice leaves a single decoration.